The fleet map's street view has no way to measure anything. Dispatchers want to measure a distance or an area on it from the map menu, the way the weather map already allows, and stop measuring again. The running distance or area should appear as the map's notice.

Today MapModeSwitch, DistanceMeasureAction and AreaMeasureAction all take a MapMeasure, and the renderer they take is a nullable MapLibreWeatherMapRenderer. The fleet map's street view works with a MeasureOverlay instead. I don't want to write a second set of menu actions. So I'll widen the measure parameter in all three classes to MeasureOverlay. The fleet map can then pass its own overlay, plus null for the renderer. Its menu gets "Measure distance", "Measure area" and "Stop measuring" entries that use these actions.

I still need to check that the bodies of these classes only call members that MeasureOverlay provides. I also need to look at every existing caller, probably the weather map, to make sure each one now has a MeasureOverlay to pass. The null renderer is the edge case: any renderer calls in these classes must be null-safe. A test should check three things. Choosing distance or area sets measureMode. The switch clears measureMode. The overlay's empty result clears the notice.